After a successful bill upload, the cleanup of each sent bill's amount details repeats for the same bill, because the uploaded list has one row per line item. Each uploaded bill's amount details should be cleared once. This avoids redundant delete calls for multi-line bills.

On a successful upload the callback clears the company's sale masters and sale details with deleteSalemasterall and deletesaledetailsall. It then loops over saleMasterUploadList and calls deletesaleamountdetailssingle with each entry's getRefguidid. The comment I'm adding states that this list holds a row per line, not per bill. So a bill with several lines triggers the same amount-details delete several times. Each later call probably finds nothing left, but it is still a wasted repository operation, possibly a separate background job each time.

The simplest fix inside the existing loop is to track the ref GUIDs already handled in a HashSet. I only call the delete when Set.add returns true, so the first occurrence of each bill triggers it and repeats are skipped. This keeps list order and needs no change to the repository or the upload model. An empty list still deletes nothing. A test should check that a bill spanning three lines gets exactly one deletesaleamountdetailssingle call, and that distinct bills each get one.